Cloning a lightweight quote gives the two quotes shared field data. When CID field data is filled in through the clone, the original quote's values change too. A cloned quote should own independent field and CID data, so changes to one never affect the other.

Right now LightWeightQuote.clone builds a new TreeMap from fieldIds, but that map holds the same FieldItem objects. The FieldItems in turn hold the same LightWeightCidFieldData or LightWeightCidPriceFieldData instances. The package-private setters on those classes mutate in place, so filling parts through the copy rewrites the original. The fix is to deep-copy each item. For this file, that means LightWeightCidFieldData has to be copyable. It holds only primitive doubles, so a shallow Object.clone is a full copy. I'll implement Cloneable and override clone with a covariant, still-protected return type. That is reachable from LightWeightQuote because both live in the same package. Hand-copying every field in a copy constructor is another option, but it would break silently if fields are added later.

The price variant needs the same treatment. The quote's clone loop then builds fresh FieldItemImpl instances and clones the value only when it is one of these two types. Other values are passed through unchanged. CloneNotSupportedException can't really happen, so I'll wrap it as IllegalStateException. A test should clone a quote, add a CID value on field 19 to the copy, and check that the original keeps 1.5 while the copy reads 2.5.